In the message detail web view, a page that calls prompt() hangs, because the prompt is suppressed but never answered. Pressing Back also sometimes skips two history pages instead of one. The page scripts should keep running, and Back should go back exactly one page.

The WebChromeClient's onJsPrompt returns true so that no dialog appears. It never calls confirm or cancel on the JsPromptResult, so the script that called prompt waits for an answer that never comes. The dialog should still be suppressed, so the fix is to call result.cancel() before returning true. Cancelling fits better than confirming with defaultValue: the user really gave no input, and the page then sees the same result as a dismissed prompt.

In the key handling, the branch that pops mHistory runs whenever mHistory.size() > 1, and nothing checks the key action. Both ACTION_DOWN and ACTION_UP probably pass through here, so one Back press removes two entries and loads the wrong page. I'll add event.getAction() == KeyEvent.ACTION_DOWN to that condition. Worth checking: for the ACTION_UP of Back, this branch no longer sets ret to true, so I still need to look at what the method returns then and whether that Back can now get to the Activity. A test should press Back once with three entries and expect exactly one removal and one load. A second test should call prompt from page script and expect it to return null without blocking.